The address list and address deletion requests are wired to the network layer through cryptic chained calls whose meaning is unclear. The sibling models use ordinary RxJava scheduling, and this one stands out. Deleting addresses also has to go through the batch-delete endpoint of the order service. The class should read the same as the other models and keep its callbacks behaving as they do now.

Both getAddressList and deleteAddresses chain three calls on the service observable: .d(rx.r.c_2.f()), .a(rx.m.e.a_2.b()) and then .a(new ResultSub…). Going by position, I take these to be the scheduler selection and the final subscribe, but the names are unclear and I can't be sure which thread each one picks. The other models, such as PreviewModel, PayManager and the address-add AddressModel, all use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll switch to that form and add the two scheduler imports. I'm leaving the ResultSub bodies alone, so onFilad still calls callback.onError(), and the success paths stay as they are.

For deletion, the request body stays the same: the key "addressIds" with the id array wrapped in new int[][]{addressIds}. Only the service method changes, to batchDeleteAddress. That probably matches a rename in the OrderApi service interface, and I need to confirm the signature takes the same body type. I could also factor the shared scheduling into a private helper, as the address-add model does. With only two call sites I'll keep them inline and the edit small. A test should check that the callbacks run on the main thread, that the delete body carries "addressIds", and that a network failure still reaches onError.